The financial history asset list misbehaves after a few actions. If I scroll down to load more pages, leave the screen and come back, the later page is fetched again and its items show up twice. Once "暂无资产" appears, it stays on screen even after real assets load. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays too high. Resuming should show a clean list, and failures should recover properly.

Right now onResume calls requestHistory() with whatever pageIndex is current. After a load-more, that index points past the first page. When that page comes back it goes through the append branch, productList.addAll, so the items appear twice. Calling refreshData() on resume should restart from the first page, and page 1 replaces productList with the parsed list object instead of appending to it. I probably don't want to reset pageIndex by hand inside onResume, because refreshData likely already does the reset and the refreshing state together. That still needs a quick look. The empty-result branch makes noDataLayout VISIBLE, but nothing ever sets it back to GONE. Hiding it in the first-page success branch, right where productList is replaced, fixes that for good data.

The outer result check has no else at all. When it fails, the action-mismatch rollback never runs, pageIndex stays raised, and the refresh indicator is never stopped. I'll add a matching else that decrements pageIndex when it is greater than 1 and calls stopRefreshing(). Tests should cover: resume after a load-more shows page-1 items exactly once; an empty result followed by a non-empty first page hides the no-data view; a failed load-more rolls pageIndex back and stops refreshing, so the next load-more asks for the same page again.